For non-VIP users, the practice interstitial ad never shows on two practice pages: the high-frequency wrong-answer page and the mock exam result page. The prompt that should show it is never called, so these pages lose ad impressions the config allows. The interstitial should appear once per page visit, on the high-frequency page only after its papers load, and it should not repeat.

Today the result page's effect and the high-frequency page's launch block of kind 11 do nothing when they run. Behind them, promptIfNeeded depends on a prompt handler and a target opener that only throw, and nothing implements the state it reads. I plan to route both pages into promptIfNeeded and let the existing practice ad config decide. The config will serve as the prompt state through isInterstitialAllowed, the handler will defer to AlbumSaveHelper.checkAdAllowed, and the target will load the interstitial. I am reusing the existing gate instead of writing a new per-page check, so the VIP flag and the ad-exchange rule stay consistent with the other practice pages. On the high-frequency page the block must return early while the state is loading or has no data, so the ad waits for the papers. A saved "shown once" state keeps it to one showing.

I'm adding two tests. The first taps 高频错题 and checks that the full-screen video count rises by exactly one, then stays the same after another 3000 ms wait, which catches repeats. The second submits a failed mock exam and checks that 考试不合格 shows and that the count rises by one.